The class that owns the board is really an Android view (it posts work to the UI thread and shows dialogs), yet it is called GameState. It is being renamed GameView, and the game model's accessors are renamed too. The once-a-second poll task must follow both renames so the project still builds.

Today PollTask keeps a GameState owner. On each run it reads the game state and carries on only if three things hold: the game reports true from isClockRunning, the owner's scheduledTask is still this instance, and the state is 1, 5 or 2. When it carries on, it makes the next task and sets it as current before scheduling it, so the old one stops counting as current. It then calls tickClock and posts a PollRunnable to redraw on the UI thread. Now that the owner class is GameView, the field and constructor have to take that type. The game model's calls also change, probably to the names the model now uses: the guard becomes isDrawThree and the per-tick call becomes countMove. I keep the rest as it is: the scheduledTask identity check, the state set and the post to the UI thread.

The same owner retyping has to happen in every helper that holds the owner: the touch-intercept frame, the animation listeners, NumberPadDialog and SoundManager. Static calls on GameState, such as replaceFirst, have to move to GameView. I still need to check that isDrawThree really is the gate for this timer, because its name does not obviously mean the same thing as isClockRunning. A test should check three things. A replaced task must not tick again. Ticking must stop when the state leaves 1, 2 and 5. Each tick must call countMove exactly once and post one redraw.